When a page has an "app-share-title" element but is missing any of the url, content or image elements, handling message 547 crashes with a null dereference instead of building share info. Each missing element should leave its field as it was, so later null-only defaults can still apply. The share action should work on pages that only partly fill these elements.

Right now, in the case 547 branch of ShareMessageHandler2, the only check is that "app-share-title" exists. When it does, the code calls getElementById(...).text() on "app-share-url", "app-share-content" and "app-share-image" without any check. A page that has a title but lacks one of those makes getElementById return null, and the text() call then throws. The comment above the block even says the other three are read whenever the title is present, and that is exactly the assumption that fails.

I'll guard each of the three reads on its own. When its element is present, the field takes its text. When it is absent, the field keeps its current value on shareInfo. I considered widening the outer condition to require all four elements, but that would throw away a valid title just because the image is missing. Keeping the current value matters because the defaults below fill only fields that are still null, and imageUrl gets no default. So a missing image leaves imageUrl at whatever it held before, possibly null.

Tests should cover a title with no url, content or image and expect no exception. They should also check that title is still set while url falls through to its default. Whoever consumes a null imageUrl probably needs a look as well.